Cropping a frame with a quarter-turn rotation gives the wrong region: the mapped rectangle is much taller than the crop's width. For n=480, crop (10,20,110,70) should map to (20,370,70,470), so the output keeps the requested size and content.

In the rotation-1 branch of RotatedCropCallable, x and y swap. The new bottom is n - cropRect.left, which is correct, but the new top is plain cropRect.left. For the documented example this gives top 10 and bottom 470, a height of 460 when it should be 100. The comment states that same wrong result, so the bug and the note agree with each other. A quarter turn reflects the original x axis against n, so both vertical edges must be reflected. The new top has to be n - cropRect.right, just as the bottom is n - cropRect.left.

I'll change only the top coordinate and correct the example in the comment to (20,370,70,470). The horizontal edges, cropRect.top and cropRect.top + height(), stay as they are. A test should check that the rotated rect's height equals the crop's width, and its width equals the crop's height, for the n=480 example. It should also cover a crop touching the right edge, where the top should become 0.